Screens across the app call the title bar under several different method names for the same actions: setting the back or right icon, the title text, the bar colour, and right-side visibility. Many of those names don't exist on TitleBar, so those screens don't compile. TitleBar should accept these names and behave exactly like its existing methods. Callers should also be able to show or hide the left and right areas and get the right-side view.

TitleBar already does the real work in setLeftIcon, setRightIcon, setRightIconVisibility, setTitle, setBarBackgroundColor and setRightEnabled, and it keeps leftLayout and rightLayout, which can be null, as the existing null-guarded click-listener code shows. The callers, such as the nozzle test screen now using setTitle and setLeftIcon, reach for many synonyms instead. Renaming every call site would touch many files. A second implementation per name would drift. So I'll add thin aliases that only forward to the canonical methods. For example, setBackIcon, setLeftImage and setLeftDrawable all forward to setLeftIcon. setBackgroundColor, setBarColor and setTitleBarColor all forward to setBarBackgroundColor. setRightVisible probably maps to setRightEnabled, though its exact effect is worth a check.

Three pieces have no existing equivalent. getRightView returns rightLayout. setLeftVisibility and setRightVisibility set the layouts' visibility and need the same null guard so they don't crash. If TitleBar is itself a View, setBackgroundColor would override the framework method, and I still need to check that. Tests should confirm that each alias has the same effect as its target, and that the visibility methods are no-ops when a layout is null.